When loading the next page of receipts fails, the screen wrongly says "Loading data completed" and further scrolling stops fetching, so the failed page is skipped or lost. Users should see an error, be able to retry by scrolling again, and reloading should start from the first page.

Right now RemoveLoadingItemTask raises `page` before each loadPage. LoadMoreListener sets `loadMoreState` before fetching, and only PageResponseListener clears it. When a page request errors, PageErrorListener dismisses the dialog, keeps the list visible and reports success with "s". It leaves `loadMoreState` set and `page` raised, so the next scroll probably never fires, or it would ask for the page after the one that failed. So the error listener should show "Something Went Wrong" with "e", clear `loadMoreState`, lower `page` back, and finish the adapter's loading item, the same way the success path does.

In this file, `loadReceipts` builds a fresh `receipts` list, and that list should always pair with page 1. I reset `page` there rather than relying on the filter-change path, because then every full reload starts clean. I also update the field comments to match the new behaviour. Since `page` is raised before each page request, lowering it on failure can still drop below 1 if `loadReceipts` resets it to 1 while that request is pending.

A test should check these things after a failed page: the error message appears, `loadMoreState` is empty, and the next scroll requests the same page number. It should also check that calling `loadReceipts` resets `page` to 1.